LocationHelper's public entry points carry an unexplained "2" suffix: init2, requestLocation2 and destroy2. Every fragment, the application class and the test base class have to call these awkward names. The helper's own log output already prints them as "requestLocation(...)" and "destroy()". The wanted outcome is a plain API named init, requestLocation and destroy. Behaviour stays exactly as it is, and call sites, javadoc and comments read naturally and match the logs.

LocationHelper exposes init2(Context), requestLocation2(BDLocationListener, long) and destroy2(). The suffix is unclear and adds nothing, since no unsuffixed variants sit beside them in the class. The log lines inside these methods already print "requestLocation(" and "destroy()", so the names disagree with the logs. I will rename the three methods in place. Each body stays as it is: checkInitialized, checkListener, the cache check against intervalInMillis, and stopIfIdle running before client and internalListener are nulled. I prefer this to adding unsuffixed wrappers that delegate to the old names, because that would leave two names for one thing.

Every caller has to move in the same change or the build breaks. That covers MrFixClientApplication.onCreate for init. It covers the requestLocation calls in EmergencyRescueFragment, including the ones inside the Runnable and the anonymous handler that use EmergencyRescueFragment.this. It also covers EmergencyRescueFragment2, SpecialGoodsFragment, CollectShopFragment, InstallMapFragment and NavigationFragment, and AppTestCase's teardown for destroy. Text references need updating too: the {@link} in register's javadoc, the "until init2 is called again" comment in destroy, the stopIfIdle javadoc, and NavigationFragment's note that register must come before requestLocation. Intervals such as 15000L, 30000, 2 * 1000 and 10000L stay untouched. A final project-wide search for the old names, including string references, should come back empty. The existing tests going through AppTestCase should still pass, which pins that teardown calls destroy and leaves the helper ready to be initialized again.